Our custom request annotation is named `Get`, but methods marked with it are sent as POST. Next to Retrofit's `GET`, which really does send GET, this is easy to misread. The annotation's name should match the HTTP method it produces, everywhere it is used, without changing how any request goes out.

Today the method resolver looks up our `Get` annotation. When it finds one, it sets `urlAndMethod[0]` to `HttpMethod.POST.value()`. For the URL it uses the annotation's value if `requestUrl` is null or blank, and `requestUrl` otherwise. Methods without it fall through to Retrofit's `GET` branch. So the behaviour is POST and only the name is wrong. I could make the annotation actually send GET, but that would change the wire behaviour of every endpoint in `UserApi`, `PaymentApi` and `GiftApi`. The server probably expects POST for these, so renaming is the lower-risk fix. I'll rename the annotation type to `Post`, keeping `String value()` and runtime retention, and update the resolver's lookup and its local variable to match.

Every usage has to move with it: the imports and annotations in the three API interfaces and in `SdkInitTest`. Our `Post` lives in a different package from `retrofit2.http.POST`. Any file that imports both would need care, which probably doesn't happen today but is worth a quick search. A test should pin down two things. A method annotated with `Post` resolves to POST with the annotation value as its URL when no `requestUrl` is given. A method carrying Retrofit's `GET`, like `initSdk` in the test, still takes the other branch.